The connection pool listeners branch on raw event-type numbers (1 for removed, 2 for added). That is fragile and hard to read. They should refer to the named event types from the pool manager's event class instead, so a renumbering or a new event type cannot silently route events to the wrong handler.

In ConnectionPoolManagerTableModel, the switch on evt.getEventType() uses case 2 for a pool being added, which builds a new row vector starting with dbName. It uses case 1 for a pool being removed, which scans the rows for the matching database. Only the comments say what the numbers mean. LiveConnectionsComboBox and DbExplorerTreeTableModel have the same hard-coded 1 and 2, so all three listeners have to switch to ConnectionPoolManagerEvent.EVENTTYPE_POOLREMOVED and EVENTTYPE_POOLADDED together. I have to confirm those constants hold exactly 1 and 2 and are compile-time constants, because Java only accepts constant expressions as case labels. Otherwise these switches will not compile.

This is a readability and maintenance fix, so behaviour stays the same. The existing quirks stay as they are: a null pool still throws in the table model, and a missing setup still adds a tree node. A test should fire add and remove events at each listener and check that the row, combo item or tree node appears and disappears for the right dbName.